The render callbacks across the project do not agree on what they return when they finish. ActionSwitchFunction returns VoidValue.INSTANCE from each of its cases. Other callbacks return one of several other unit-like singletons, and their names are unclear. Callers and interop code that expect Kotlin's own Unit have to deal with several look-alike values. Identity or equality checks against Unit can also quietly fail. Every callback that produces "no result" should return the standard Kotlin Unit, so the return contract is uniform and can be reasoned about across the codebase.

ActionSwitchFunction implements SuspendFunction2 and picks a branch from caseIndex. Each branch casts obj to ActionContext and reads obj2 as an Integer. It then either runs its content or calls endRestartGroup, and finally returns VoidValue.INSTANCE. That is nine branches: cases 0 through 7 plus default. All of them end on the same VoidValue singleton. None of them computes a meaningful result, so the return value is only a "done" marker.

The problem is that this marker is a local type, not Kotlin's Unit. Sibling callbacks use UnitValue, UnitResult, or dk4.aux for the same purpose. Anything that compares the result to Unit.INSTANCE, or hands it across to Kotlin code typed as returning Unit, gets an object it does not recognise. I want every callback of this shape to return kotlin.Unit.INSTANCE.

I could make VoidValue delegate to Unit, or alias it somehow. That would keep a layer of indirection and still leave four different names for one concept. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE directly at each exit. I also leave the branch logic alone: the casts, the endRestartGroup calls, and the nesting of cases 3, 6 and 7 around 4, 5 and 8 all stay as they are. The only edge case is the default branch. It must be changed along with the numbered cases, or one path would still leak VoidValue.

The same substitution has to happen across the other callbacks: ComposableFunction, TextFieldInvoker, CheckerboardPainter, the scaffold, toolbar and wallpaper content classes, and others. Classes that hold the unit in a local variable, like ConditionalStep, ScopedAction and CommandAction, need that variable's type changed to Unit as well. After that, I still need to check whether VoidValue, UnitValue, UnitResult or dk4.aux are referenced anywhere else, and whether they can be deleted.

A test should invoke ActionSwitchFunction for every caseIndex, including one that falls through to default. It should pass a context in both the execute and skip states, and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the existing group calls, such as endRestartGroup, still happen exactly as before.